In the storage search screen, if the end date is set to the last day of a long month (for example 2024/01/31) and I then use the date picker to move the month wheel forward one month, the date should become the last valid day of the new month: 2024/02/29. The field should show the month I actually picked, never a date that rolls over into a different month.

The search activity keeps the end date in the endText field. Tapping end_view opens a date picker with wheels for year and month, and the picker writes the new date back to that field. The existing year-wheel test already checks that scrolling writes a formatted date such as "2099/05/01". My suspicion is that the month handler sets the new month on a calendar that still holds day 31. Lenient date handling would then push January 31 plus one month into early March instead of February. I still need to look at the handler to confirm this. The fix is to clamp the day to the actual maximum of the target month for the chosen year, and to do it for the month wheel and probably the year wheel as well, since leap years matter for February 29.

I'm adding a test to OGStorageSearchActivityTest. It sets endText to "2024/01/31", opens the picker through end_view, scrolls monthView by 1, and asserts that endText reads "2024/02/29". Choosing a leap-year February pins down both the clamping and the leap-day case in one assertion.